The calls to `callServer` in ReviewCalendar and the track fragments pass a bare `1` as the HTTP method. Readers have to know that 1 means POST, and a wrong literal would go unnoticed. The method should read clearly as POST at every call site.

In ReviewCalendar, the track-day upload builds an `APIRequests` with an inline network callback. On a network error, that callback writes the payload to "trackDayCache.txt". The call then runs `callServer(url, 1, reqData, securityHeader, requestIdentifier)`. The second argument is the method code, and the code passes the literal `1` to `callServer`. `1` is the value of Volley's `Request.Method.POST`, so today's behavior is already POST. The problem is readability: a reader cannot see that, and a typo would silently send a different method.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I prefer the library constant to a project-local constant because it is the source of truth that `APIRequests` probably hands on to Volley; that is worth confirming. The same literal appears in TrackFragment and in two places in TrackDayFragment, including the cache replay, so those change together. Behavior does not change. A test only needs to check that these requests still go out as POST and that failed requests still land in the cache file.